The paragraph-splitting code in GateController's text-layout constructor, and the clock setup in its NewsViewModel/AppDataStore constructor, do not build against the androidx.compose.ui.text library. They read AnnotatedString, AnnotatedString.Range, ParagraphStyle and TextStyle through one-letter members the library does not expose. They also build Range with its arguments in the wrong order, and use an InstantClock constant that is not there. I want this code to compile against the library's real API and keep its current behaviour: gap filling, default paragraph styling, text-direction inheritance and placeholder rebasing should work exactly as they do now.

The layout constructor walks the paragraph styles of an AnnotatedString. It fills any gaps with the TextStyle's default paragraph style and merges each styled range onto that default. If text is empty and there are no ranges, it adds one empty range. For each covered range it cuts out the substring and its span styles and resolves a TextStyle. It then collects the placeholders that pass q1.g_2.c and rebases them to offsets within the paragraph. All of this is written against members such as text.a, text.c, range.a/b/c, style.a/b, defaultStyle.a(...) and paragraphString.b(). Those names mean nothing to the Compose text classes.

The cause is plain: the code assumes field layouts the library does not have. AnnotatedString offers getText(), getSpanStyles() and the internal getParagraphStylesOrNull$ui_text_release(). Range offers getItem(), getStart() and getEnd(). ParagraphStyle has merge(). TextStyle has toParagraphStyle() and toSpanStyle(). The most dangerous point is the Range constructor. The real one takes (item, start, end), while every call here passes (start, end, item). Changing the accessors alone would leave the boxed ints and the style in the wrong slots. So I need to reorder every construction: the gap ranges, the merged range, the tail range, the empty fallback and the shifted placeholder ranges.

The text-direction inheritance is the awkward part. The current code reads paragraphStyle.b, compares it with Integer.MIN_VALUE, and rebuilds a ParagraphStyle through a nine-argument constructor. From Java, ParagraphStyle's text direction is an inline value class, and its full constructor is not something I want to call positionally. I could try copy() with mangled names, but that ties this file to compiler details. Instead I'll route the read and the copy-with-direction through two small helpers in q1.s_2: b reads the raw direction int and a returns a copy with a new direction. This keeps the Integer.MIN_VALUE "unset" check visible here, and the helpers need to exist alongside this work. Calling getParagraphStylesOrNull$ui_text_release() uses an internal-mangled name. That probably works from Java, but I should confirm the library version keeps that name.

The other constructor uses InstantClock.INSTANCE, which does not match the clock type. Its constant is NOW, so that reference changes too. That clock is stored in source exactly as before.

The edge cases should come through unchanged. A null paragraph style list still falls back to Y3.v_2.J. The empty-text case still yields a single [0,0) range, so the paragraph list is never empty. defaultStyle is still recomputed from style at the top of each loop pass, which is now a toParagraphStyle() call each time. Placeholders that begin inside the paragraph but end past it still fall through to the exception path. Only the reads of start, end and item and the order of the Range arguments change.

A test should pin the behaviour the comments describe. For a text of length 10 with one styled range [3,6), the paragraph ranges should be [0,3) with the default style, [3,6) merged, and [6,10) with the default style, each holding the right item. Empty text should give one paragraph. A paragraph style with unset text direction should pick up the default's direction. In a paragraph [10,20), a placeholder at [12,14) should become [2,4), and one at [18,22) should still reach the exception. These checks catch any Range whose arguments are left in the old order.